HeaderInterceptor checks whether a request URL contains "draw/picture/queryUserPage" by calling a helper with an unclear name, rgorrpgr_2.qpqpo. Readers cannot tell what it does. The check should read clearly as a plain case-sensitive substring test, and which id each request sends should stay the same.

In the interceptor, only URLs that match the "draw/picture/queryUserPage" path send UserManager.instance.getUserId(). Every other URL sends the guest id. The match is done by rgorrpgr_2.qpqpo(url, path, false, 2, null). Its name tells nothing, but the trailing 2 and null look like a Kotlin default-arguments bridge, with false being the ignoreCase flag. So the call is most likely a wrapper around Kotlin's StringsKt.contains, and that still needs a look in the helper's body. I plan to call StringsKt.contains(url, "draw/picture/queryUserPage", false) directly and import kotlin.text.StringsKt in place of the odd import.

I keep the Kotlin call rather than switching to String.contains, because passing ignoreCase false spells out that the match is case-sensitive. The url null guard stays in place. A test should check that a URL containing the path gets the user id, that other URLs get the guest id, and that a differently cased path still gets the guest id.